The click listeners that open the list screen name their Intent variable `pro`. That name says nothing about what the variable holds, which makes both listeners harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In this listener's else branch, `onItemClick` builds an Intent to `list.class` called `pro`. It may show the interstitial, then puts "file" (currentDir plus "/" plus fileName) and "adint" (adCounter + 1) on it and starts the activity. `MenuClickListener` uses the same unclear `pro` for its Intent carrying "file". I am renaming it to `intent` in both listeners so they stay consistent. I considered a more specific name such as `listIntent`, but each method builds only one Intent, so the plain name is clear enough.

This is a pure rename. The extras keys, their values, the ad-showing condition and the startActivity calls all stay the same. The only thing to check is that every use inside each method is renamed and that nothing in these scopes is already called `intent`. No new test is needed. Existing behaviour is what should be pinned down: the child screen still receives "file" and an "adint" of the counter plus one, and the menu path still leaves "adint" unset.